The event lock screen that covers the active event until the user unlocks it no longer builds against the rest of the app. It points at helpers, contracts, layouts and methods under names the project no longer uses, and its Glide call chain does not match the image-loading API. The sibling set-lock screen, the password validator and the lock manager are being moved to the current names too. The goal is a lock screen that compiles and behaves as before: blurred background, event image and name, password and fingerprint unlock, and the jump to the event list.

The fragment builds a ShowLockPresenter in onCreate from EventLockManager, the active event and itself. It inflates its layout, blurs a theme background with Glide, hides the fingerprint menu entry when the device has no sensor, and sends the typed password to the presenter from the OK button and from the editor's done or enter action. The presenter calls back through hideView, showError, showEventList and the fingerprint callbacks. That flow is fine. What breaks is every reference that crosses into other code. The imports name App, BlurProcessor, DeviceUtils, DialogBuilder, EventImageHelper, EventLockManager, the lock and fingerprint contracts, ImageLoader and PasswordEditText, all under a single package. Those types now live under the app, o, widget, common and androidx packages, sometimes under different names. The contract's view type is now called Screen, and the fingerprint contract's is FingerprintView.

The lock manager and the password validator are moving to the same names. ServiceLocator exposes eventRepository() rather than eventStore(), and the presenters take submit(...) rather than unlock or setPassword. This fragment has to follow or it will not link. I also need the new layout name fragment_lock, DeviceUtils.hasFingerprintSensor in place of isFingerprintAvailable, and applyStatusBarColor in place of applyTheme when restoring the default look after unlocking. The event list direction now exposes actionId and arguments as properties, so the calls lose their parentheses.

I will alias the imports wherever a type was renamed, for example bringing in app.MainApplication as App and o.EventLockPresenter as ShowLockPresenter. The other route is to rename every use in the body. Aliasing keeps the body nearly untouched, so any real behaviour change stands out, and it matches how the set-lock fragment and the manager handle the same move. Only members whose names actually changed get edited in the body. Those are the contract's Screen and FingerprintView, the repository accessor, submit, and the device and activity helpers.

Two spots are more than renames. The Glide chain uses read() and IconCompatParcelizer(...), and what those resolve to is unclear. The intent is to load the background as a bitmap and apply BlurTransformation, so I will write asBitmap() and transform(...). The IllegalArgumentException fallback to the navigation bar color stays. The event image URL used to come from EventImageHelper. It will now be built with Urls.eventImageUrl, passing the event's nodeUrl with "/api/v1/" appended and the event's eid. I should confirm that this yields the same URL the old helper produced, including slash handling when nodeUrl already ends in one.

Some edge cases remain as they are. When the device lacks a fingerprint sensor the menu item is removed, but fingerprintItem may still hold a reference to it, as the comment says. activity as Context will still throw if the fragment is detached. The presenter is bound to whichever event is active at creation time. I will not change any of that here.

A test should pin down the following. The OK button and the IME done or enter action both call the presenter's submit with the field text. The event image request uses nodeUrl plus "/api/v1/" and the eid. A bad background URI falls back to the plain color. Navigating to the event list sets OPEN_EVENT_LIST_FROM_EVENT_LOCK to true in the direction's arguments and uses its actionId. Hiding the view restores the default status bar color and dismisses the dialog.